When the player service is destroyed, its auto-exit timer should stop unless a sleep-timer countdown is running. An active countdown must keep going so the settings screen still shows it and the app exits on schedule. Start intents without an action should be ignored safely.

Right now onDestroy stops the player, clears it and unregisters the phone state listener, but leaves autoExitTimer alone, so an idle timer can outlive the service. Cancelling it every time would be wrong: when the user has set a sleep timer, autoExitSeconds is positive and that countdown must keep running for the settings screen until its alarm closes the app. So I cancel only when autoExitSeconds is zero or less. I still need to check whether autoExitTimer can be null at that point, because cancelling a null timer would crash during teardown.

In onStart the only guard is against a null intent. An intent with no action reaches the log line and the action dispatch, where the null action probably causes a failure or takes no useful path. Returning early when getAction() is null is the simplest fix.

Tests should cover three cases: destroying the service with no countdown cancels the timer, destroying it with a positive autoExitSeconds leaves the countdown running, and an intent without an action returns without side effects.